The dental chart row click listener gets the row position by calling an opaque method, `holder.c()`. The same call appears in the vaccination, investigation and procedure click listeners. Nobody reading the code can tell what position this is. Each click callback should clearly pass the holder's position within its own adapter, so the click code can be read and maintained with confidence.

In `DentalChartRowClickListener.onClick`, each branch (delete, edit, email, print) calls `holder.onItemClickCallback` with a click type, `holder.c()` and the bound item. Nothing is reported when `binding.item` is null. It is unclear what `c()` returns, but the way it is used matches a ViewHolder's adapter position. I'll replace it with `holder.bindingAdapterPosition` everywhere, including the doc comment, and I won't add a helper that wraps it.

`bindingAdapterPosition` is the position relative to the holder's own adapter, which is what these callbacks index into. `absoluteAdapterPosition` would count against the outer adapter if one is ever nested, so it is the wrong choice. The null-item guard and the order of the callback arguments stay as they are.

The same rename applies across the sibling listeners. In the investigation listener, the `- 1` header offset stays, and `selectedPosition` keeps the raw position. In the procedure listener, the size checks keep comparing against the new position, and the opaque `adapter.h(...)` becomes `notifyItemChanged`.

A test should click each of the four dental chart actions and check that the callback gets the right type, the bound item and the holder's binding-adapter position. It should also check that nothing is invoked when `item` is null.